The Tenjin event tracker no longer builds. It still depends on the old platform helpers for the current activity, the app config lookup and the event reporter, but the rest of the project has moved those to other classes. It also still points at an old name for its singleton holder. Please bring the tracker in line with the current helpers so the module compiles and its config reads and event forwarding keep working. There is also a crash to fix: a purchase event sent before the tracker is initialised with a context crashes it.

The tracker builds itself lazily through a holder, grabs the current activity in its constructor, and calls init with it. init stores a WeakReference to the context in mContext and reads its flags from config: the ad-event switch, the Reyun reward and fullscreen switches, and the Tenjin key. Every time it fires a Tenjin event it also forwards the same name to the in-house reporter with an empty tag. All of that goes through ActivityProvider, AppConfig.getString and EventReporter.reportEvent. Around the project those have been replaced. Config reads now go through registerMe.stanMemberwisePers, event reporting goes through macroRaw, and the activity getter is mePara in galneNor.procedureHa.delegateGetter. So this file is left pointing at classes the build can no longer resolve.

The fix is to rewire the references and leave the behaviour alone. getActivity moves to mePara. Both overloads of AppConfig.getString move to registerMe.stanMemberwisePers: the one-argument call in the SDK getter and the two-argument calls that pass the context. I've seen the one-argument form used elsewhere. I still need to confirm that the two-argument overload exists with the same meaning and returns null or empty in the same cases, because TextUtils.isEmpty(tenjinKey) and the Boolean.parseBoolean calls depend on that. For reporting, macroRaw now has reportEvent(String, String), which just forwards to specificationEn. That lets me keep every call site's shape and only change the receiver. I'd rather do that than call specificationEn directly, because the named entry point keeps the intent readable. getInstance should return SingletonHolder.INSTANCE, and I need to check that this is really the name of the nested holder class.

I'm deliberately not touching the logic around these calls. That covers the start counters, the retention-day arithmetic, the reward and fullscreen thresholds, and the "already sent" flags in SharedPrefsManager. The aim is a compile fix with the same behaviour. The only intentional behaviour change is the null guard below.

There is a crash path in sendBuyProductEvent. mContext is assigned only in init's non-null-context branch. If the constructor found no activity, or init was given a null context, mContext stays null. A purchase then passes the RemoteConfig and productId checks and calls mContext.get(), which throws. I'll add mContext == null to the early-return condition so the method quietly does nothing. The other methods that call mContext.get() need a look too, to see whether they already guard against it or have the same exposure. Other places in the project have just moved the Tenjin setup calls inside their tenjin != null checks. This guard follows the same idea of not touching the SDK before its prerequisites exist.

Beyond this file, anything else that imports the old ActivityProvider, AppConfig or EventReporter paths will fail in the same way. I'll search for those imports. I also need to make sure macroRaw is visible here, either through the same package or an import, because the reporting calls depend on it.

For tests, the key one calls sendBuyProductEvent on a tracker that was never initialised with a context. It should return without an exception and without touching TenjinSDK. Beyond that, the config flags should come through registerMe.stanMemberwisePers, parsed just as before. Each Tenjin event the tracker fires should reach macroRaw.reportEvent with the same event name and an empty tag. If tenjinKey resolves to empty, init should still return early.